Every time the signed agreements PDF viewer reloads a document, it stacks up another scroll listener on the page list. The old page adapter's cached bitmaps also stay in memory. Reopening or reloading a PDF should leave just one active listener and release the previous adapter's pooled bitmaps, so memory and scroll callbacks do not keep growing.

At present the loading block builds a new PdfRenderer, swaps in a new PdfPagesAdapter and calls addOnScrollListener with a fresh SignedAgreementsScrollListener. Nothing releases the previous adapter's bitmapPool, so its bitmaps stay referenced until the garbage collector gets to them. Nothing removes the earlier listener either, so after a few reloads several SignedAgreementsScrollListener instances all respond to the same scroll. I plan to clear the old adapter's bitmapPool before replacing pdfAdapter, and to call clearOnScrollListeners on the recycler view before adding the new listener.

A similar screen guards with a firstSetup flag instead, but clearing listeners is simpler here because this listener is the only one I expect on the view. That still needs a check: if another component registers a listener on this recyclerView, clearing would remove it too. On the first load pdfAdapter is null, so the safe call does nothing. A test should reload twice and confirm that one scroll fires the listener's logic exactly once and that the old pool is emptied.